Today the game activity always starts the engine on the game root, so it cannot be launched on a boot package for the download screen. A cancelled map picker also just drops back to idle without saying anything. The engine should start on a supplied boot directory when one is given. A cancel should be reported the same way any other empty import is.

Right now getArguments always hands the engine resolveGameRoot(this).getAbsolutePath(). The launcher needs to start the game activity in boot mode, pointed at a boot package directory, so I'll read a string extra, EXTRA_BOOT_DIR, from the starting intent. If it is present I pass it as the only argument. If not, I fall back to the game root, so ordinary launches keep their behaviour. I still need to check where the launcher puts that extra and how boot mode is detected elsewhere.

In onActivityResult for REQUEST_MAP_PICKER, a non-OK result or null data currently sets importState to "idle" and clears importMessage itself. That bypasses the import's own reporting, so a cancel looks like nothing happened. I'd rather pass null to MapImportManager.importFromIntent whenever the result isn't RESULT_OK and let it report that nothing was picked. That probably means importFromIntent needs to handle a null intent, and I still need to confirm it does. picking stays cleared first, inside the synchronized block. A test should answer the picker with a cancel and check the reported state. It should also launch with and without the boot extra and check the argument.